Two device helpers misbehave. When the system returns no Android ID, `getAndroidId` gives an empty string instead of using the UUID fallback. `getScreenDP` comes out one dp low, for example 100 px at density 2.0 gives 49 instead of 50. Layout sizes and device identifiers need correct values.

Right now `getAndroidId` reads `Settings.System.getString` and then calls `m_androidId.isEmpty()` on the result. When that lookup returns null, the call throws. The catch then hands back "" without caching, so the `m_uuid` fallback never applies in that case. Checking with `TextUtils.isEmpty` instead covers both null and empty, so a missing ID falls back to `m_uuid`. `m_uuid` is itself empty until `getUUID` has run, so in that case the cache stays empty and the next call looks the ID up again. That is acceptable, and I'll put it in the comment. I still need to check that `TextUtils` is imported.

`getScreenDP` computes `(pixel - 0.5f) / scale` and truncates. It subtracts where it should add, so exact values lose a dp. Rather than write a separate rounding scheme, I'll use the same rounding `px2dip` uses, `pixel / scale + 0.5f` then truncate, so both helpers agree. Tests should check that 100 px at density 2.0 gives 50, and that a null Android ID yields the `m_uuid` fallback rather than "".